StandardMenuPopup still uses bare numbers for framework constants. The horizontal gravity check is written as "& 7 == 5", the input method mode is a literal 2, and the key handler compares against action 1 and key code 82. Comments are the only thing that explains what these mean. Replace them with the named platform constants so the intent can be read directly. Behavior must stay exactly the same.

Three places in this popup rely on raw integers. The submenu offset logic masks the absolute gravity with 7 and compares the result to 5, to detect right-aligned horizontal gravity. When that holds, it adds the anchor's width to the x offset. The show path calls setInputMethodMode(2), and a two-line comment explains that this is INPUT_METHOD_NOT_NEEDED. onKey dismisses only when the action is 1 and the key code is 82, and a comment explains these are release and menu. Each of these is a copy of a framework constant, and the comments exist only to make up for the missing names.

I'll swap in Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.RIGHT, PopupWindow.INPUT_METHOD_NOT_NEEDED, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU. These are compile-time constants with the same values, so the generated code and the behavior don't change. I'll shorten the comments so they describe intent rather than translate numbers. The rest stays as is. Gravity and KeyEvent are already used in this class. PopupWindow appears in the class declaration, so it is probably imported already, but I should confirm that when compiling.

Because this is a pure rename of values, there is no new edge case. The RIGHT check still matches only when the masked horizontal bits equal RIGHT exactly, not any gravity that merely contains the RIGHT bit. A test should pin down three things: the submenu x offset includes the anchor width only for right-resolving gravity, including after RTL resolution; menu-key ACTION_UP dismisses the popup; and other keys, or ACTION_DOWN, return false.